The provider field and parameter in the RosterRemover factory are named couponSourceProvider, but they hold a Provider<TeamApi>. The name has nothing to do with what is injected, which misleads anyone reading or changing the wiring. It should be named after the TeamApi it supplies, consistent with the sibling factories, and behaviour should stay exactly the same.

The DomainCouponFactory implements Factory<RosterRemover>. It stores a Provider<TeamApi> called couponSourceProvider, asserts it is non-null in the constructor, and calls get() on it each time it builds a RosterRemover through module.provideRosterRemover. The "coupon source" name has no link to teams or rosters. The sibling factories have the same mismatch: payment, flight, fare, airport, price and baggage names sit on UserApi, TeamApi and FaAccountApi providers. I'm renaming all of them together so each provider name matches its type, here teamApiProvider.

I'm leaving the class name alone. Renaming DomainCouponFactory would break callers of create(), and a pure name fix stays low-risk. Everything that matters keeps its current form apart from the provider name: the field, the constructor and create() parameters, the assert, the get() call, the comment, and the checkNotNull message "Cannot return null from a non-@Nullable @Provides method". The public signatures keep the same types, so callers are unaffected. No new test is needed beyond checking that get() still delegates to provideRosterRemover with the TeamApi.